In the tracker module's permission and location-settings prompt code, the variable that holds the dialog builder is named `alertDialog`. That name is misleading, because the object is an `AlertDialog.Builder`, not a dialog. Readers can easily think `.create().show()` is being called on a dialog, or that one dialog instance is reused across the two branches. The variable should be named for what it is, so the flow stays easy to follow. This is part of a wider naming cleanup across the native modules. Prompt behaviour, message text and button handling must not change.

The method picks a `Config` (or a default one) and creates one `AlertDialog.Builder` from the current activity. It stores it in a local called `alertDialog`. The code then goes down one of three paths. If fine location permission is missing and `shouldShowRequestPermissionRationale` is true, it sets the permissions-change prompt, the app name as title, an "ok" button and non-cancelable, then calls `create().show()`. Otherwise it requests the permission directly. In the location-settings branch it sets an HTML-rendered settings prompt and an "ok" button and shows that. Because the local is called `alertDialog`, it looks like a built dialog, and that hides the fact that each branch builds a fresh dialog from the builder.

The fix is only a rename to `builder`, applied to every use in this method. I considered removing the local and chaining `new AlertDialog.Builder(...)` inside each branch. That would change where the builder is made, though: it is currently made before the permission check even on the path that shows nothing. A rename keeps the structure and timing exactly as they are. Since the variable is method-local, nothing outside the method is affected. The other modules in this cleanup get the same kind of treatment for names like `mBound`, `aut` and `getIsChangingFromIntent`. I just need to check that no spot in this method still uses the old name.

There is no behaviour to test beyond confirming it compiles and the prompts still appear. Useful checks are that the rationale path still shows a non-cancelable dialog with the app title, and that the settings path still renders its HTML message.